When a splash request runs out of ads, the caller is sometimes never told. If the active list is used up, or an ad SDK's manager can't be created, the splash waterfall stops without a failure callback and without jumping to the target screen. The app can then sit on the splash page indefinitely. Separately, mammut mode carries over from the previous request, so a new request can start on the nested list instead of the main one. Every request should start on the main list, and running out of entries should always end in one failure callback plus the usual jump.

Today getAdData picks the next entry from mammutAdList when mammutMode is set, and from adList otherwise. When the active list is spent, it returns without any callback. The comment says this leaves the end of the waterfall to isLastRequest and the per-SDK managers, but nothing drives that from here. The same silence happens inside the switch: if an adapter's constructor throws, adManager stays null, the request isn't made, and the method just ends. The request entry point resets adIndex and mammutAdIndex but not mammutMode. A waterfall that ended inside a mammut list therefore makes the next request begin in mammut mode.

The entry-point fix is to reset mammutMode to false next to the two cursors. For exhaustion, I check isLastRequest at the top of getAdData, before any entry is picked. When it holds, I report error 102 with "暂无广告" and call goToTargetClass with autoJumpOnFailure, so the caller sees one clear final failure. Putting the check in one place is simpler than adding a failure to every empty-list branch. I still need to confirm that isLastRequest returns true only when both lists are spent, and that mammut mode falls back to adList otherwise, as the new comment intends.

For a constructor that throws, I treat the entry like a failed load and call getAdData again. That is only right for real adapter entries, so I track whether the case was one. The mammut case already continues through its own callback, by switching lists or calling getAdData. Recursing there would double-advance. The default case already reports its own "暂无广告Sdkid" error, so I leave it out of the retry. The cursor is incremented before the adManager check, so the recursive call moves to the next entry rather than looping on the same one.

The sibling managers get matching treatment: their extra-list flags are reset and they get the same exhaustion check. Tests should cover three things. First, a list of only throwing adapters ends in exactly one 102 failure and one jump. Second, a request after a mammut-ending waterfall starts on adList. Third, a spent mammut list returns to adList before the final failure.